Route handling builds its "pop up to" options with a builder type whose name, E2.Z_2, says nothing about its purpose. Readers have to trace the code to learn that its two flags mean "inclusive" and "save state". Other navigation code reads the same way, so one concept goes by an unclear name in many places. Every place that creates or receives this builder should use the navigation library's own popUpTo builder type instead. Navigation behaviour must not change: the same entries should be popped and the same state saved for every route case.

In this handler, four of the navigate cases build the same options. Each sets `navOptionsBuilder.d` to the start destination id found through `NavGraph.b(navController.l()).m` and resets `f` to false. It then creates a fresh E2.Z_2, sets its flags, and copies `a` into `f` and `b` into `g`. The first two cases set `a` true and `b` false. The other two set only `b` true, so `f` takes whatever `a` defaults to. The logic is fine. The problem is the type name: nothing tells a reader that `a` means inclusive and `b` means save state.

I'll change only the type at each construction site. The code reaches the builder through raw fields `a` and `b`, and the builder it copies into uses raw fields too, so I keep that field style. Other code in the project uses accessors such as `setInclusive`, `getInclusive` and `getSaveState`, and it would be tempting to switch to those here as well. That would mix two styles within this file, and it would widen a rename into a rewrite of these cases. The requirement is that the library type exposes the same `a` and `b` fields with the same defaults. I still need to confirm this before relying on it.

The type has to change everywhere at once. The imports in the navigation handler need updating. So do the casts in the route configurer and the builder-action lambdas, where an `obj` is cast to the builder and has `a` set to true. The UI lambda that constructs one directly needs the same change. If any cast still names the old type while the navigation code hands over the library type, it fails with a class cast error at runtime. It would not be caught at compile time, so I'll search for every remaining reference to E2.Z_2.

A test should check each route case. The first two cases should produce inclusive true and save state false. The other two should produce save state true with inclusive at its default. The popUpTo id should still be the start destination.